BaseActivity's registration helpers have misleading names. addRequestInterceptor, addResponseInterceptor and addErrorInterceptor actually register a ConnectionListener, a DisconnectionListener and a ConnectionEventListener with apiClient. The names should say what each one registers, so anyone adding a screen wires up the right listener.

Each of the three protected helpers in BaseActivity just passes its argument to apiClient.register. Nothing about them intercepts requests, responses or errors. The only real difference between them is the parameter type: ConnectionListener, DisconnectionListener or ConnectionEventListener. Because the names don't match those types, a reader has to check each signature to learn which listener goes where. I'll rename the methods after the listener type they accept and leave the bodies untouched, so behaviour doesn't change.

Every subclass calls all three in onResume, so each call site needs updating. That includes DeviceControlActivity, ManageHomeSettingsActivity, the Membership screens, SplashActivity, DeviceConnectActivity and the rest. Some call sites cast `this` to pick a type, and those casts still work. Several comments in those onResume methods still say "interceptors", and I should probably reword them. A clean compile is the main check here; a test would only confirm that each helper still registers with apiClient.